Skin XML files that declare a default namespace on their elements come through with every attribute value set to null. As a result, skins written with an xmlns declaration silently lose their settings. Attribute values should be read correctly whether or not the element has a namespace.

Right now `_attributesToMap` takes each attribute's local name and then calls `attrs.getValue(uri, localName)`, passing the element's namespace uri. That only works when the uri is empty. Under XML namespace rules, an unprefixed attribute has no namespace, even when its element sits in a default namespace. So with an xmlns on the element, the lookup asks for a (uri, name) pair that does not exist and gets null. I'm switching to `attrs.getValue(i)`, which reads by the same index I'm already using for the local name. That is correct whatever the namespace, and it avoids a second lookup.

One edge case is prefixed attributes that carry their own namespace. These are now kept, and they go under their local name, so two attributes with the same local name in different namespaces would collide. That is probably acceptable for skin files. The `uri` parameter becomes unused, but the callers can keep passing it for now. A test should parse an element under a default namespace and check that its plain attributes come back with their real values. A second test should check that no-namespace documents behave the same as before.